The change screen's view model exposes the same selection state under several names at once: apps as both selectedApps and appSelection, images as firstFileSelection and typeOneSelection, contacts as contactSelection and typeFiveSelection, and so on. The category list has three names of its own. Readers cannot tell which name is canonical, and the loader that builds the transfer list reads the numbered aliases through generic locals. Each piece of state should have one descriptive name, and every reader should use it. What gets sent, and in what order, must not change.

Today the loader's invokeSuspend reads six selections from the view model: appSelection, firstFileSelection, secondFileSelection, thirdFileSelection, eighthFileSelection and contactSelection. It converts each one with Constants.fromApp, fromFile (with tags 1, 2, 3 and 8) or fromContact, and concatenates them in a fixed order into one list. It then clears transferManager.items and sentItems in place, drops null entries into a fresh list, assigns that list as the new items, and calls $onComplete. The locals are arrayList through arrayList8 and iterable through iterable6, so the tags and the variable names are the only hint of which list holds what. There is also a local that reads Constants.KEY and is never used.

The real cause is in the view model. Every alias points at the same object as the name it copies, or reads it through a getter. Several names are numbered by position rather than by meaning, such as firstFileSelection, eighthFileSelection and typeOneSelection, and the numbering is not even consistent. So the confusion is in the public surface, not in behaviour. I am keeping the descriptive names: selectedApps, selectedImages, selectedVideos, selectedAudios, selectedDocuments, selectedContacts, checkedStates and categories. I am removing the aliases. The private images, videos, audios, documents and selected fields become those public fields directly.

Keeping the aliases as deprecated getters would be a softer path. But the project's callers can all be updated together, and a second spelling left in place tends to get used again. The stat flows named transferA to transferD become categoriesFlow, selectedCategoriesFlow, selectedCountFlow and selectedSizeFlow. bumpVersion becomes public, probably because something outside the view model now needs to call it; I still need to check which caller that is.

In the loader I rename the locals after what they hold: items, apps, images, videos, audios, documents, contacts and converted. I also drop the unused KEY local, since nothing in this method reads it. The behaviour has to stay exactly as it is. The order remains apps, then files tagged 1, 2, 3 and 8, then contacts. Each group keeps its own iteration order. Nulls are still filtered out. The old items list is still cleared in place before it is replaced, so anyone holding that list object sees it empty. sentItems is still reset. $onComplete still runs after the replacement, and it still runs when every selection is empty. The tag numbers passed to fromFile stay as literals. Renaming the variables does not change which selection maps to which tag.

Other callers have to move as well. ChangeStatsCollector switches from typeOneSelection through typeFiveSelection to the selected* fields, and from countSelected and selectedFiles to selectedCount and selectionFor. SelectCategoryTask switches from categoryItems to categories and from getSelectedFiles to selectionFor. Anything else that used the removed names will fail to compile, including groupState, categoryList and the transferA-style flows. That failure is useful: I will go through each one rather than assume the list above is complete. UI code that collected the old flow names probably needs the new names too.

A test should pin down the loader's output for a mixed selection. It should check the item order by group and the tag carried by each file. It should check that null conversions are dropped. It should check that the previous items list object is empty after the run, and that sentItems is cleared. It should check that $onComplete sees the new list, and that it is still called when all six selections are empty. A second check should confirm that the count and size flows report the same numbers as before for a fixed selection.